On an AKIKO camera with firmware 1.2.49 or newer, the accelerate-frequency capture setting is offered in the wrong place. It shows up in a capture mode that has no accelerate-frequency speeds to pick from, while time-shift, which does have speeds, does not offer it. Users see a control that does nothing in one mode and miss it where it matters. The setting should appear in a mode exactly when that mode has at least one supported accelerate frequency. The same should hold for the other config that serves this camera, PlaneCaptureConfig.

In AkikoCaptureSupportConfig, getSupportCaptureSettings builds the list per CaptureMode in a switch. One case block adds WB and GAMMA_MODE and then, behind a firmware check (compareVersions against "1.2.49" being >= 0), adds ACCELERATE_FREQUENCY. That block sits just before the old-rule time-shift case, which is marked with a comment saying it has no ISO_TOP_LIMIT or SHUTTER_MODE. The time-shift block also ends with WB and GAMMA_MODE but never adds ACCELERATE_FREQUENCY. The two blocks end the same way, so the firmware-gated add most likely went into the neighbouring case by mistake. The result is that the settings list disagrees with getSupportAccelerateFrequencyList: the list of speeds is non-empty for time-shift, while the setting is offered elsewhere.

The fix is to move the firmware-gated add, with its comment, from the earlier case into the time-shift case, and keep the same version gate. I don't want to drop the gate or build the setting from the frequency list at runtime. The existing code already uses explicit per-mode lists with version checks, and the firmware rule for when the setting first appears should stay in one place. The other settings in both blocks, and the rule that time-shift has no ISO_TOP_LIMIT or SHUTTER_MODE, stay as they are.

The firmware boundary matters. The comparison is >= 0, so 1.2.49 itself should get the setting. A test on exactly 1.2.49 checks both the boundary and the move. Older firmware should still not list ACCELERATE_FREQUENCY in any mode. Whether getSupportAccelerateFrequencyList is also gated by firmware in the same way still needs a look. If it isn't, the two could disagree below 1.2.49, so this test only covers the new-firmware case.

The test should pin the invariant, not one mode. For each of AkikoCaptureSupportConfig and PlaneCaptureConfig built on a connected AKIKO at 1.2.49, it should loop over every CaptureMode and assert that the settings list contains ACCELERATE_FREQUENCY exactly when the frequency list is non-empty. The failure message should include the class name and mode. It should also assert directly that TIME_SHIFT lists the setting, so the invariant cannot pass just because every frequency list is empty. I need to check how PlaneCaptureConfig gets its lists. It probably shares or mirrors the Akiko logic, but if it keeps its own switch, the same move may be needed there. The camera must be removed in a finally block, like the other tests.